The pairing session logs its listener callbacks through `e.a.a_2.b`, a helper whose purpose is unclear from its name. Other pairing and settings classes are moving their debug output to Timber. This class should log the same messages, with the same arguments, through Timber's debug level. That keeps pairing traces in one consistent logger that developers can read and control, and leaves success and failure delivery and replay as they are.

`PairingSession` records the outcome of a pairing attempt in `succeeded`, `trackerType`, `state` and `pairedData`. When a listener is attached after the outcome is already known, it replays the outcome right away: `onSuccess` with the stored type, step and data, or plain `onFailure`. The protected `notifySuccess`, `notifyFailure` and `notifyFailureWithResult` methods set that state before calling back. Each of these paths writes a line through `e.a.a_2.b`, the same call that sibling classes such as the BPM pairing session and the sedentary-time screen are replacing with `timber.log.Timber.d`.

I replace each of the five calls with `timber.log.Timber.d` and keep the format strings and arguments exactly as they are. I write the name in full, as the BPM session does inline, rather than adding an import the way `HowToVideoActivity` does. That keeps the edit confined to the logging lines, and since the old calls were already written out in full, the file probably has no import of `a_2` to clean up. The messages use only `%s`, so Timber's formatting produces the same text. The arguments still call `name()` on `trackerType` and `state`, so what those lines need from their inputs does not change.

Nothing about callback order, the stored fields, or the fact that `notifyFailureWithResult` replays as plain `onFailure` should move. A test should pin down that attaching a listener after success still delivers `onSuccess` with the stored values, and after failure still delivers `onFailure`. I still need to search for any remaining callers of `e.a.a_2` in the pairing code that this sweep misses.